Renaming an app in its details dialog does not update the drawer by itself. The new name only appears once the drawer is refreshed by hand, and a tile already on screen can keep the old label. A rename should show in the drawer, and on the visible tile, right away.

The rename test currently has to call component.itemController.getToolbarItem().refresh() after the header's IME_ACTION_DONE before "Beta" shows in the drawer. That tells me the rename is stored but nothing probably pushes the changed label back into the drawer's list. Even when the list is rebuilt, I am not sure the bound tile rebinds, because the item's identity may not change. So the fix belongs on the rename path: once the new label is saved, it should update the model and notify the drawer. The shown tile's holder should then be rebound, so that its titleView reads the new text. Where that notification comes from still needs a look in the details dialog and item controller code.

In the test I drop the manual refresh and wait with TestApps.settleUntil until the drawer contains "Beta". The old package-name label must be gone. I then measure and lay out home_list and check that the BaseTileViewHolder at adapter position 1 has titleView text "Beta". That position is probably the renamed app's tile. This makes sure the shown tile updates, not just the drawer's data.